The click-action type that screen bindings use still sits under the oddly named `action.clickWrapClickAction`. The generated binding for the order settings screen has to refer to the action type by its proper, conventionally named package and class, so it stays consistent and keeps compiling.

Right now OrderSettingsBinding imports `action.clickWrapClickAction`. In its binding execution it declares a local `viewModelScanAction` of that type, initialised to null. That local probably receives the view model's scan action and then gets wired to a click listener. The class name starts with a lowercase letter, which does not fit Java naming norms. The type is being moved to the `actions` package and renamed `ClickAction`. Every place that names the old type therefore has to point at the new one. In this file that means only the import and the declared type of `viewModelScanAction`. No behaviour changes.

I'm making a straight rename rather than keeping the old class as an alias. A leftover alias would only keep the confusing name alive. The other usages still need a look: probably the view model that exposes the scan action, its implementations, and any other bindings or adapters that consume it. All of them must move together or the build breaks. I can't see the binding adapters and layout XML from here, so I need to check whether they mention the fully qualified type and would need updating as well. No runtime test is needed beyond compiling. An existing binding test, if there is one, should confirm that the scan click still fires the view model's action.